The H5 page's addPhoneContact call does nothing today. The contact interface behind it is an empty method that returns null, so a web page asking to save a person to the phone gets nowhere. The person should actually land in the device's address book under the given name, with the given numbers as mobile numbers, and with the e-mail, the remark and the avatar when they are present. That matters because pages rely on this call to let users keep a colleague's details.

Right now TelPhoneContactInterface.addPhoneContact(String, byte[], List<String>, String, String) just returns null. The H5 plugin hands its arguments to it, and nothing reaches the contacts provider. The existing tests only check the error codes for rejected calls, such as an empty phones array. Nothing checks that a valid call writes anything.

I'll build one batch of ContentProviderOperations and send it with applyBatch on ContactsContract.AUTHORITY, using the context from AppContextHolder. The first operation inserts a raw contact with a null account type and name, so it is a local contact. Every later row is a Data insert that back-references the raw contact at index 0 for RAW_CONTACT_ID, and a small helper builds those rows. Separate inserts would need the new raw contact's id read back in between; one batch avoids that. The rows are the structured name, then one row per phone with TYPE_MOBILE, then e-mail and note only when they aren't empty, then the photo only when the avatar isn't null. A null phones list just adds no phone rows. I return the provider's results, and null when applyBatch throws RemoteException or OperationApplicationException.

The test should grant WRITE_CONTACTS, call the plugin with a name and one number, and read the recorded operations from the shadow content resolver. It should check that there are exactly three: the raw contact, the name and the number. It should then resolve the back references against a fake result for raw contact 5, and check that the display name is "Ann", the number is "13800138000", and RAW_CONTACT_ID becomes 5.